The attestation screen sends its personal verification, company verification and photo upload requests to full addresses typed straight into the activity. Other screens do the same, and the hosts have drifted apart, some http and some https on different domains. Moving the backend, or switching between test and production servers, means hunting through every screen and hoping none is missed. Each request should get its address from one shared place, and behaviour should otherwise stay unchanged.

Right now AttestationActivity posts to three literal URLs. One is the personal verification call, sent with address, phone and id_icon. One is the company verification call, which adds license_icon. The last is the file upload, which sends a File under "files[]". The screen shares only the upload endpoint with SendFansCircleActivity. Elsewhere the same wallet-recharge path appears under two different hosts in two different screens. This scattering is the real problem, and it is why one endpoint can point at one server from one screen and another server from a different screen. I could add a per-activity base-URL field, but that fixes only this file. The project already has a shared constants holder in com.project.finals. So I'm referencing Constant.PERSON_ATTES, Constant.COMPANY_ATTES and Constant.URN_FILE_UPLOAD, and the other screens get their own named entries, with the shared upload entry reused as-is.

The request parameters, callbacks and requestHandle assignments stay exactly as they are, so only the target address changes. Each touched file needs the Constant import. Constant itself needs the entries, and I still need to check how it builds them: whether each uses a shared base and what host it resolves to. That matters because the old literals disagree, so unifying them may change where some screens point. A test should pin down that each constant resolves to the expected path. For the three attestation calls it should confirm that the path segments seller-gerenrz, seller-gongsirz and file-upload are kept.